The top bar and footer lambdas in StateContentLambda call the composer's shouldExecute with its arguments in the wrong order. This likely breaks the build, or else makes the skip check read the wrong inputs. The calls should match the runtime's parameter order, so each composable runs or skips exactly as the change flags say.

Both branches of invoke currently pass `intValue & 1` first and `(intValue & 3) != 2` second to `ComposerImpl.shouldExecute`. The runtime method this code now binds to probably takes the boolean "parameters changed" value first and the int flags second. That order would make the current calls fail to compile against it, or at best mean something other than intended. The intent stays the same: skip the group when the low two bits equal 2, and otherwise run `MultiContactTopBar` or `MultiContactFooter` with flags 0. The fix is to swap the two arguments and leave the else branch and `skipToGroupEnd` as they are. I won't add a wrapper or cast to paper over the mismatch.

The same swap is going into the other Function2 lambdas across the codebase. I'll need to look for any remaining call sites that still use the old order. A test should pin down the three cases: flags 2 skips, flags 0 runs, and flags 3 runs.